When text uses a character set with more than 256 glyphs, some characters show up as the wrong glyph. Two characters whose indices differ by a multiple of 256 share a cached image when the font, size and colour are the same. Each character should always get its own cached glyph, however large the character list is.

The glyph cache key is one int. Bits 28-31 hold the font id mod 16, bits 16-19 hold the size key, and the low 12 bits hold the top nibble of each colour channel. charListId is shifted into bits 20-27 and masked with 0x0FF00000, so only its low 8 bits survive. Index 300, for example, gives the same key as index 44, and glyphCache.get hands back the image of whichever glyph was cached first. I want the key to keep the whole character index without losing any of the other fields. Changing the bit widths inside a 32-bit int would only move the limit. So I am making mcr a long and the cache key a Long, and putting charListId at bit 32 and up.

One edge case is the font id. When fId is 8 or more, the int result of fId << 28 is negative and sign-extends when widened to long. Masking it with the long 0xF0000000L keeps only bits 28-31, so the key stays correct. charListId is probably never negative; a negative value would set the high bits, but keys would still be unique. Any other code that reads or writes glyphCache with Integer keys still needs a look. A test should render two characters whose indices differ by 256, with the same font, size and colour, and check that the cached images differ.